In the response-unwrapping logic of HeaderInterceptor, the parsed response body sits in a local variable called `obj`. The name says nothing about what the variable holds. That makes the status/data checks and the merge step harder to read than they should be. Please give the parsed body a clearer name so the unwrapping code reads more easily. Behaviour must stay exactly as it is today.

Right now the interceptor parses `source` with `JSON.parseObject` into a `JSONObject` named `obj`. It then decides whether to unwrap. It returns `source` unchanged when `status` is present but non-numeric, or when `data` is missing. Otherwise it reads `data` as a string and merges non-empty object-valued `data` into the outer body. That merge depends on the last non-whitespace character being the closing brace. The variable name `obj` is generic, and in expressions like `obj.getJSONObject("data")` it reads awkwardly next to the several other objects and strings in play. I'm renaming it to `json`, which says it is the parsed response body.

This is a pure rename within one try block, so I'll update every use: the `containsKey("status")` and `get("status")` check, the `containsKey("data")` check, the `getString("data")` read, and the `getJSONObject("data").isEmpty()` test. I'll leave the conditions, the early returns and the StringBuffer merge logic exactly as they are. I considered a longer name like `responseJson`, but `json` is short and clear at this scope. Before settling on it I still need to confirm nothing else in the method already uses `json`. No test should change. The existing unwrapping cases, such as `{"status":0,"data":{"a":1}}` becoming `{"status":0,"data":{"a":1},"a":1}`, should keep passing unchanged.